Several panels cannot compile against LayoutDefaults. The settings host, the gallery header, the library pane's selection tracker and the layout-piece recorder look for the position-reporting modifier under names that do not exist yet. The expandable panel also expects a card shape and a default background shape that aren't offered. These callers need to resolve so the panels build and behave as before.

Today LayoutDefaults exposes onPositioned(Modifier, Function1), which wraps the block and hands it to i5.v, passing it straight through if it is already a kv0. It also has layoutCallback for the plugin editor's size tracker. Other panels reach the same behaviour through other names: onClick, v and withMeasureCallback. Each passes a block that takes the coordinates. I will add these as thin static forwards to onPositioned so that all callers share one code path and the kv0 shortcut. I won't repeat the wrapping logic in each. The name onClick is misleading for a positioning callback, but callers already use it, so I keep it and document what it does.

The expandable panel reads a card shape as a PanelShape, which is a new interface extending Shape. Elsewhere a plain Shape is read as DEFAULT. I will back both with the existing rectangleShape, because the modifiers before it already clip. cardShape becomes a method reference to rectangleShape::createOutline, and DEFAULT is rectangleShape itself. That only works if PanelShape has a single abstract method matching createOutline, which I still need to check. A test should confirm that each alias reports the same coordinates as onPositioned, and that cardShape outlines the same rectangle as rectangleShape.